The circle clock color picker no longer builds against its edit activity, because that activity's API has changed. The picker still needs to mark the swatch that matches the dial color of the theme mode currently being edited. That keeps light and dark selections correct.

Right now CircleClockColorAdapter2 reaches into WidgetCircleClockEditActivity through getWidgetInfo() and a public selectedMode field of type ThemeMode, then reads its mode field. The activity now exposes the theme through getThemeInfo() and the selected mode through getSelectedMode(), which returns a ThemeVariant whose mode comes from getThemeMode(). The sibling adapters are being moved in the same direction, toward getThemeInfo() or getEditingSettings() and a selected mode value. I'll point this adapter at the new accessors and leave the logic alone: save the current mode on WidgetIosClockThemeInfo, switch to the edited mode, read getDialColor(), and restore the mode in the finally block.

I considered computing the color without mutating the shared theme info. I'm not doing that here, because the other adapters use the same save-and-restore pattern and a change like that belongs in its own pass. A test should check two things. With the activity's mode set to a variant different from the stored one, the swatch whose color equals that variant's dial color should be the one marked. Afterwards, the stored mode should be unchanged.